When a driver taps "arrive" on an order, the stop report sent to the freight location platform does not carry the start and end places as the platform's administrative area codes. The platform needs those codes, which go down to district level, for every province, not place names or partial codes. Until this is fixed, arrival reports for such orders are not usable by the platform.

The arrive action on an order row should end with a "stop" call through LocationOpenApi carrying a ShippingNoteInfo for that order. I think the start and end city codes on that note probably come from free-text place names or from a lookup that does not reach district level or cover every province. I still need to check where the order's start and end places are turned into codes. The goods-filter work suggests a region table that spans all provinces. I would rather resolve codes from that one table than keep a second, narrower mapping inside the order code.

For the test, I copy order record 50002 into a new order 61102 with key DD61102, set a location, tap tv_arrive and confirm. The report is sent asynchronously, so I wait until the last sent note has key DD61102. Then I assert that the matching action is "stop" and that the start and end codes are 440306 and 430104. Joining the two codes into one string checks both in a single assertion.